The registration callback can't be read. It parses the server response and builds the confirmation dialog through one-letter calls such as `new c.d.c.r().a().a(...)` and `builder.b(...)`. Its failure path also points at an `anchorView` binding field. I'd like it written against the real Gson and AlertDialog.Builder APIs so it reads clearly and stays in step with the sibling subscription callback. The behaviour should not change.

Today `onSuccess` hides progress and parses `response.toString()` into a `LoginRegisterAPIModel` through an unclear `c.d.c.r` chain. It then picks `R.string.register_msg` when `getVehicleRegistration()` equals "N" ignoring case, and `R.string.reg_msg_when_vehicle` otherwise. The dialog is built through opaque `a`/`b` builder calls. I read them as title, message, cancelable true, OK button with `DismissDialogListener`, and create. `setOnDismissListener` stays as it is. I'll use `GsonBuilder().create().fromJson(...)` and the named `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. The point is that the calls say what they do. I'm mirroring the subscription callback, which gets the same treatment, rather than writing a shared helper, so each callback keeps its own listeners.

In `onFailure`, the message now anchors on `activity.binding.getRoot()`. That is probably because the layout has no `anchorView` id anymore; I still need to check which binding this activity uses. Because the dialog stays cancelable and the dismiss listener stays, `VehicleRegistrationDismissListener` still runs whether the user taps OK or cancels. A test should pin that down. It should also cover which message a vehicle value of "n" versus anything else produces, and that a failure shows the snackbar without crashing.